On the project list screen, a filter or search that matches nothing leaves the old projects on screen. An empty next page during load-more wrongly shows the no-data view instead of simply ending paging. A zero-result first page should show an empty list with the no-data view. An empty next page should stop load-more and keep the rows already loaded.

Right now `showProjects` takes one path for any null or empty page: it calls `setEmptyView(R.layout.layout_no_data)` and leaves the adapter data and `loadedCount` alone. When a first-page request comes back empty, for example after a filter, the previous page's projects stay in the adapter. As far as I know, BaseQuickAdapter only draws the empty view when there is no data, so the user keeps seeing stale rows. When a load-more page comes back empty, we set an empty view that doesn't belong there, and the load-more footer is never told that paging is over.

I'll split the empty case on `loadingMore`. During load-more I call `loadMoreEnd()` and keep the existing data. Otherwise I call `setNewData(null)` before `setEmptyView`, so the list really clears. I leave `loadedCount` untouched in both branches and update the comment to say so. The service activity has the same flaw and gets the same treatment. A test should apply a filter that matches nothing and check that the data is empty and that the first item after the headers is `EMPTY_VIEW`. A second check should confirm that an empty load-more page keeps the earlier rows.